The engine sound feature has fallen behind the shared code it depends on. The widget visibility rule, the engine sound input builder and the sound player's mute control have changed shape, so this feature no longer fits them. Bring it back in line so that it builds again. Widget visibility, how reads feed the sound, and muting should all behave as they do today.

Right now the feature calls WidgetRules.visible with the arguments inFront, canDraw, terminalInFront and foreground. It builds the engine input with raw.mapValues { it.value.valueOrNull() }, which gives a map with nullable values where refused entries become nulls. It mutes through p.setMuted(...). The shared rule, builder and player have probably been reshaped alongside this. The visibility rule now seems to name its inputs enabled, overlayGranted, appInForeground and foregroundPackage. The player appears to expose muted as a property. I need to check both against the other files. The meaning stays the same: the same values go into the same slots, the permission check still turns a throw into false, and the mute condition is still stale, voiceSession() or quiet.quiet(readAt, input).

The input builder is the one change with substance. EngineSoundRules.inputOf probably wants only real values now, so a refused signal should be left out of the map instead of sent as null. I will drop refused keys with mapNotNull rather than keep nullable entries. The any-Value guard still applies, so the map is never empty when it reaches inputOf. A test should feed a raw map that mixes refused and decoded entries. It should check that only the decoded keys reach inputOf and that the latest and lastFreshRead bookkeeping is unchanged. It should also check that each of the three mute causes still mutes the player.